In MainActivity, the method that fetches the user's orders builds its request payload from createGetOrderJson but keeps it in a variable called loginRequest. Anyone reading the code is led to think it sends a login call. The name should say this is the order request, so the code is easier to follow and maintain.

The method gets the user id and session id from UserPrefrences. It builds a JSON object with JsonRequestMaker.createGetOrderJson and posts it to the getResponse endpoint through JsonRequestHandler.jsonForPost. It then sets the return flag to 1 so onSuccess takes the orders branch. The payload is an order request, but the local is named loginRequest, probably copied from a real login call elsewhere. That suggests the wrong request type to whoever reads the code next. I'm renaming it to orderRequest, which matches the factory method that builds it. I'm not touching the endpoint, the order of the calls or the flag. The rename is local to the method, so nothing else has to change.

There's a similar cleanup in MainActivity1. There, the list that gathers granted permissions was named deniedPermissions, and it becomes grantedPermissions. No behaviour changes, so no test needs to pin anything new down. Building the project and loading orders as before is enough to confirm.